The application class does not compile against the reworked networking library. Its global response and error hooks still take a generic `Request<*>`, but `Request` is no longer a generic type. The app must build again while keeping the same global server-error handling.

In the application class, `NetManager.getInstance().globalListener` is an anonymous `GlobalListener`. It overrides `onResponseListener` and `onErrorListener`, and both are declared with a `Request<*>?` parameter. The library's `Request` is now a plain class: the type parameter has moved to `SimpleListener<T>`, which carries the Gson parse type. So `Request<*>` no longer resolves, and these overrides probably no longer match the base signatures. The fix is to change the parameter to `Request?` in both overrides.

The method bodies stay as they are: the null-safe wrapping of the raw and real results, the `Response<*>` code check, and the "服务器异常" toast on errors. They never used the request's type argument. Other callers of `Request` across the project also need checking for leftover generic usage. `GlobalListener`'s own declarations also need a look to confirm they now take an untyped `Request`. The real test is that the project compiles and the global hooks still fire on a failed response.